The kitchen summary screen mishandles repeated order lines. When incoming data contains a detail with the same order numbers (OrderNo, OrderNo2, OrderNo3) as one already in a summary, it is logged as a duplicate but apparently still goes on to be inserted. When a detail is cleared, one detail can be queued for deletion more than once. Each order detail should be inserted at most once and queued for deletion at most once, so the screen and the deletion list stay consistent.

In setData, the duplicate check compares the incoming detail's three order numbers with each existing iDetail in a summary. On a match it sets duplicateFlag and writes the "setData.duplicate" log, but it leaves insertFlag alone. Judging by its name, insertFlag probably decides whether the detail still needs to be placed as a new entry afterwards, so a duplicate falls through and is added again. My fix is to set insertFlag to true alongside duplicateFlag, treating the duplicate as already handled. I still need to check how insertFlag is read further down, to be sure that setting it suppresses the insert and has no other side effect such as an extra adapter update.

In the deletion path, the code loops over details and, for each one, walks the buttons from the end. Every matching button updates the summary through _adapter.update and then adds a fresh KitchenDeleteOrderInfo, with a cloned iDetail and count 0, to KitchenCommon.List_Delete_Order. If one detail matches in several buttons, it is queued several times. I keep the per-button summary updates as they are and only guard the enqueue with a flag that is local to the detail and reset for each one, so a single detail is queued once while different details are each still queued. Deduplicating inside List_Delete_Order instead would mean comparing order numbers across the whole list, which is heavier and could hide legitimate entries from other paths. A test should cover two things: a detail matching two buttons yields one deletion entry while both summaries still update, and a duplicate detail in setData does not create a second entry.